The ad SDK's loader entry point and callback contract have been renamed, and the TopOn interstitial adapter still uses the old API. It imports and calls the removed loader manager and reports through the old loading and error callback methods, so it no longer compiles. The interstitial adapter needs to follow the new API, as the banner and native adapters do, so that interstitial ads load and report results again.

Right now InterstitialAdapter does three things against the old API. It imports com.to.adsdk.AdLoadManager and calls its showAd from startLoad. After interstitial.load() in the load path it calls callback.onLoading with the empty ad result. In the load-failure branch of bindListener it calls callback.onError with an ErrorInfo built from the AdError. The SDK now exposes com.to.adsdk.AdLoader, and AdLoadCallback uses onSuccess, onLoaded and onFailure, so each of these needs updating. I'll call com.to.adsdk.AdLoader by its fully qualified name and not import it, because the app has its own AdLoader class and the sibling adapters use the same form.

The new startLoad keeps showAd, not loadAd or startAd. The native adapter uses loadAd and the banner uses startAd, so the SDK probably routes interstitials differently, and I'll keep each adapter's own entry point. onSuccess replaces onLoading one for one: it is still sent right after the request goes out with the empty result, so its meaning doesn't change. The error path keeps the null check on callback and passes the same arguments. The TopOnInterstitialAdapter import and usage probably stay as they are, but I should check they still resolve. A test should pin down two things: a load sends onSuccess right after the request, and a failed load sends onFailure with the mapped ErrorInfo.